In the Bluetooth repository's check for a connected wearable, the local holding the first bonded device is named `deviceWithSmartToastMinorClass`. That name suggests a minor-class match, but the filter tests the major class for WEARABLE. Rename it so it says what it holds, with behaviour unchanged.

The code takes the bonded devices and, if there are any, picks the first one whose `bluetoothClass.majorDeviceClass`, masked with `BluetoothClass.Device.Major.WEARABLE`, equals WEARABLE. It then returns `isConnected` for that device, or false if none matches. The local is called `deviceWithSmartToastMinorClass`, which is misleading twice over. The check is on the major class, not a minor class, and "SmartToast" is unclear and tells a reader nothing. The value is really "the smartwatch we found", so I rename it to `smartWatch` and update its one use in the `let` call.

This is a pure rename. The filter, the size check and the `?: false` fallback all stay as they are. The nearby comment about only the first match being checked is still accurate. I leave the logic and the mask expression alone, because changing them here would mix a behaviour change into a naming cleanup. The variable is local, so nothing outside this function needs to change, and existing tests need no update.